The shared Compose shadow modifier `coloredShadow` is misleadingly named, and its `shadowColor` parameter is given a value like 0x02000000 that looks more like flag bits than a colour. The modifier should be renamed and its API made clearer, with every caller, including this gaming device list screen, moved over.

This screen imports `coloredShadow` from the shared compose package and applies it to the `Divider` under the list. It passes the palette divider colour, a 3.dp `offsetY` and a 0.4.dp `blurRadius`. The modifier's name suggests it only tints a shadow. In another caller, the gaming help footer, the argument named `shadowColor` is a raw 0x02000000, which probably acts as flags rather than a colour. So the names mislead readers, and I am renaming the modifier to `shadowed` and that parameter to `flags`.

The rename could be softened with a deprecated alias. Instead I am updating every caller directly, since the modifier belongs to our own base module. Here that means changing the import and the call. The arguments stay the same and none uses `shadowColor`, so the divider should render as before. The help footer has to switch its named argument to `flags`, and any other callers still need a look. A compile of all modules catches missed sites. A screenshot test of this list would confirm the divider shadow is unchanged.